In the constants class, the engine start group, the temperature group and the pressure group each expose their code list, unit map and label map through methods named getREVList, getREVUnitMap and getREVMap. The "REV" name does not describe any of these groups, so call sites read as if they fetch the wrong data and are hard to search for. Each group's accessors should be named after the group itself. The codes, labels, units and list order must stay exactly as they are, so that behaviour does not change.

Each of the three nested groups, the start group, the temperature group and the pressure group, builds three structures on every call. The first is an ArrayList of its codes in a fixed order. The second is a HashMap from code to unit. The third is a HashMap from code to a Chinese label. All three groups name these methods getREVList, getREVUnitMap and getREVMap, and use local variables REVList, REVUnitMap and REVMap. The start group holds seven codes, from moduleFR through motorLock, and every one has an empty unit. The temperature group holds codeT, fuelT, boostT and engineT, all with Unit.temperature. The pressure group holds pressurizeP, barometricP and engineP, all with Unit.pressure.

The problem is only the naming. "REV" is unclear for any of these groups, and because three unrelated groups share identical method names, a search for getREVMap cannot tell which group a caller means. The Javadoc on the start group makes this worse: it says the unit map keys "must match getREVList and getREVMap", which points at names that say nothing about engine start. There is no behavioural fault here. The fix is to give each group accessors that name the group.

The shared shape of the three groups suggests another approach: a common interface or base class with generic getList, getUnitMap and getMap methods. I am not taking that route. It would change the type of these nested classes, and every caller that relies on them would need a look. Generic names would also keep the search problem, since a call like getMap still does not say which group it reads. Group-specific names, getStartList, getTemperatureMap, getPressureUnitMap and so on, make each call site explain itself. They also keep the change to a plain rename. I will also rename the local variables to startList, temperatureUnitMap and the like, and update the start group's Javadoc so its cross-reference names the new start methods.

The contents must not move. Every code, every label string and every unit value stays as it is. The order of the add calls in each list method stays the same too, because the start group's comment says the list is the ordered view and the maps are HashMaps with no iteration order. The label strings include full-width parentheses and, in the motor control label, a space before "MR". I will leave those characters exactly as they are rather than retype them.

These are public instance methods, so any caller that still uses the old REV names will stop compiling. I need to search the project for getREVList, getREVUnitMap and getREVMap on these three groups and update each one. There may also be a group elsewhere that really does concern revolutions and rightly keeps the REV names. I must take care not to rename calls on that group by accident. Only calls whose receiver is the start, temperature or pressure group change.

A test should check, for each group, that the new list method returns the codes in the current order. It should check that the unit map and label map have exactly the same key set as the list. It should also pin the values: empty units for all seven start codes, Unit.temperature for the four temperature codes and Unit.pressure for the three pressure codes. A few spot checks on labels, such as fuelT mapping to 燃油温度 and engineP to 机油压力, would catch a slip while editing. Finally, compiling the whole project confirms that no caller still uses the old names on these three groups.